Several generator and popup-menu classes hold small readability problems. Parameter names do not match what they hold, such as `destinationList` being stored into `destinationMap`, and locals exist only to be returned. The code should read clearly. Behaviour must stay exactly the same.

In StandardEIPRecipientList the constructor takes a `Map<String, NameSpaceClass>` but calls it `destinationList`, then assigns it to the `destinationMap` field. That is misleading. I'll rename the parameter to `destinationMap`. Because it then shadows the field, the assignment has to use `this.destinationMap`, which it already does. The other fields are assigned through distinct parameter names, so shadowing doesn't touch them. `getPropertiesToStore` builds a local list just to return it, so it can return `new ArrayList<PropertyModel>()` directly. Each call must still hand back a fresh, mutable, empty list, because callers may add to it.

The same cleanup applies across the project. The wire tap's `endOValue` becomes `endPValue`. The JMS, TCP and pipeline classes get the same `getPropertiesToStore` simplification. Temporaries are inlined in the factories and actions, and now-unused imports are dropped. None of this should change behaviour. Any test should only confirm that the recipient list keeps the map it was given and that an empty list is returned.